Text wrapping in the bitmap font drops a character whenever a word has no break point and must be split mid-word, so long words come out with letters missing. The glyph data stream is also never closed after a successful load. Wrapped text should keep every character, and the stream should be released once loading finishes.

The glyph loader reads the per-glyph rows from dataInputStream inside a try block and then simply falls out of it, so the stream is left open on the normal path. Closing it with GameUtils2.closeQuietly right after the read loop, still inside the try, releases it without adding a new failure path. I'm leaving the exception branch as it is here, since it hands off to CallGate.

In the wrapping loop, when no break point is found (k < 0), k becomes the buffer length minus one, so the emitted line is the first length-1 characters and the last buffered character is held back. The index j is then rewound relative to the break, but it probably still points past that held-back character, so that character is never read again. Stepping j back by one makes it start the next line. I only do this when k > 0: with a single-character buffer, k is 0, and rewinding would re-read the same character forever. A test should wrap one unbroken word that is wider than the line and check that joining the lines gives back the original string, including a width where only one character fits.